The included panel in the action panel binding is typed as `IncludedPanelBinding`, but the included layout is the user avatar. Code that uses `includedPanel` needs the user avatar's own binding type so it can reach that layout's views and compile cleanly.

Right now `ActionPanelBinding` declares `includedPanel` as an `IncludedPanelBinding`. Its constructor takes a parameter of that same type. The Javadoc already says it is a nested binding whose views are reached through it. So the field's type decides which child views callers can see. The included layout is the user avatar, so the field and the constructor parameter should both be `UserAvatarBinding`. I don't want to keep the old type and cast at each call site. That would push the mismatch onto every caller and only fail at runtime.

Changing the abstract type breaks every subclass constructor that passes `(IncludedPanelBinding) bindings[1]`. `ProfileViewBinding` must switch its cast to `UserAvatarBinding`. `ProfileCollapsingBinding` passes `bindings[2]` to a different superclass, and it needs the same cast change. Both concrete classes probably also need `setVariable` and `onFieldChange` implementations returning false so they compile. Other users of `includedPanel` still need a look. A test should inflate the profile view and check that `includedPanel` is a `UserAvatarBinding` that is not null.